The home screen is out of step with the rest of the app. Other screens have moved to the current shared helpers for showing an ad before navigating, opening a detail screen, checking the network, downloading pages, saving preferences and setting up list layouts. The home screen still calls the older helpers and reads its start page from a config entry that is no longer where the site URL lives. It should use the same helpers and the current home-page config entry, so it builds and behaves like the detail and recent screens, with unchanged keys and navigation.

Today HomeFragment wires up five lists: favorites, hot updates, hot manga, genres and latest updates. Favorites first go through AdManager.getInstance().showAdThen and then AppUtils.openScreen to DetailActivity. Hot updates and latest updates branch on MyApp.isDemoEmpty(context), opening ReadCTActivity in the demo case and DetailActivity otherwise. Genres open GenresActivity. Four lists get horizontal layouts through useHorizontalLinearLayout; genres use useGridLayout with 2 columns. The load path checks AppUtils.isNetworkAvailable. It then either fetches two fixed search pages in parallel for the demo, or loads the config, fetches the home page from config.configSite.homeConfig.url and restores favorites by advertising id through PrefsHelper.

The problem is that the rest of the code no longer goes through these helpers. DetailActivity and RecentFragment already call w6.ʝ().ը for the ad gate, z5.ӛ to launch a screen, x6.ɨ and x6.ܘ to store strings and ints, p6.א to fetch a document, and extension calls on RecyclerView for layout. Those screens also read the site URL from configSite.mangakatana.urlHome. The names are unclear, but they are what the project now exposes. HomeFragment is the remaining caller of the old names and the old config path, so it needs to be brought over.

I could keep thin wrappers under the old names to avoid touching this file. That would leave two parallel helper surfaces, and the other screens have clearly dropped the old one. So I switch every call site directly. The layout helpers become receiver-style calls: ࡣ() on each horizontal RecyclerView and ʝ(2) on the genres grid, the same way RecentFragment calls ʝ(1). AppUtils.hasNewGaid becomes z5.hasNewGaid. getGaid, fetchDataByGaid and the async/await structure stay as they are. The preference keys "KEY_DB_ANIME_FAVORITE", "KEY_TOTAL_EPI_WATCHED" and "GAID" also stay, so stored data is read back the same way.

MyApp.isDemoEmpty and MyApp.loadConfig now get requireActivity() and requireContext() instead of the nullable context. That suits a non-null parameter, which is probably what they now expect, though I still need to check their signatures. The edge case is a call while detached, which would now throw instead of passing null. The click lambdas only fire from an attached view. The load path runs during view setup, and the later work is inside viewLifecycleOwner.lifecycleScope, which is cancelled when the view goes away. So that risk looks acceptable. The network check still takes the nullable activity, as before. The GAID save still runs after the restore attempt whether or not it succeeded.

Beyond this file, I should make sure nothing else still imports the old helpers once they are gone. I also need to confirm that the mangakatana.urlHome config entry is filled in the bundled and remote config, because the non-demo home load depends on it.

A test should pin down behavior rather than names. It should check that the non-demo load requests the URL from the mangakatana home entry, and that the demo branch still requests both fixed search pages. The demo flag should route hot and latest items to ReadCTActivity, and otherwise to DetailActivity. The four horizontal lists should be horizontal and genres should be a two-span grid. A successful GAID restore should write the favorites string and watched count under the unchanged keys, followed by the GAID itself.